When a player spins Slot Mania without enough gold, a popup offers a trip to the gold store. If the player buys a gold pack there, the new balance has to appear in two places: on the store that is open, and on the slot screen still underneath it. That purchase path has no test, and the slot's gold display may not follow a purchase made from a store opened over it. The goal is for the player to see the correct balance on both screens, so they don't think the purchase failed when they return to the slot.

Today the Slot Mania tests clear `SlotMania.handler` before each test. They cover the lobby tile asking for the slot and the spin actions, but nothing covers buying gold from the store reached through the slot's "not enough gold" popup. Other screens are getting the same treatment: the event's and league's offers, the inbox offers tab, and the store after a reconnect. There, the answer to a purchase (HPG and its siblings) stores the balances and refreshes the screen. The slot is the one place where the buyer sits one screen deeper, under `GoldStore`, and its `playerGoldText` probably needs a look to confirm that it follows the stored gold.

I'll pin this down with one walk through the app:
- Set the player's gold to 50, open the slot from the lobby and press spin.
- Wait for `ActiveBoosterDialog.privateDialog` to show, then press its `go_to_store` button.
- Wait until `GoldStore` is the current screen and its six chip products have loaded. Buying before the products arrive would test nothing.
- Only then set billing to paid and press `buyNowButtons[6]`.
- Expect `PrefrenceManager.getGold()` to reach 1150, with the formatted 1150 on `store.balanceTexts[1]` and on `mania.playerGoldText`.

Asserting on both screens is the point. Checking only the store would miss a slot that keeps showing 50 after the player closes the store.

Because billing is switched to paid, that setting must not leak into later tests. I'll add an `@After` that sets it back to false, as the other test classes now do. If the slot's text fails to update, the fix probably belongs in how the slot's handler treats the purchase answer while it is in the background. I'll check that against the dispatcher's handling rather than guess.